Opening the permission dialog on the permission templates screen can crash if the template list adapter has not been created yet. The dialog should open even then, just with an empty list of existing templates, so that users can still add a template.

Right now showPermissionDialog builds an AddTemplatesDialog by passing the context cast to BaseActivity2, the bean, and permissionTemplatesAdapter.getData(). If the dialog is requested before the adapter is assigned, probably before the first load finishes or when the list setup is skipped, that getData() call throws a NullPointerException. Moving adapter creation earlier would mean reworking the activity's lifecycle, and I still need to check where permissionTemplatesAdapter is assigned. The smaller fix is to guard the argument at the call site.

So when the adapter is null I pass a new empty ArrayList of PermissionTemplatesDomain, which needs the java.util.ArrayList import. Otherwise I pass getData() as before. The dialog then sees no existing templates, which matches an unloaded screen. A test should open the dialog with a null adapter and confirm it shows without crashing, and should confirm that with a populated adapter the same data still reaches the dialog.